Saving a new SPO2 measurement sometimes produces an id that does not follow the rule in the comment above the insert: the highest existing id plus one, plus the offset for "-1" accounts. An empty table must also work. Otherwise inserts can collide or fail.

Right now the new id comes from getAllLastRecordSPO2() plus nonCHid. The comment promises that a last id of 5 gives 1000006 for an account starting with "-1" and 6 otherwise, and that an empty table gives 1000001 or 1. That holds only if the helper returns the single highest Id across all rows, or 0 when there are none. I still need to check what it really returns. It may filter by account, pick the wrong field or order, or fail on an empty table. Any of those would break the promise and could give an id that already exists, making spo2Dao.insert fail.

Rather than rely on or reshape that helper, which other callers may depend on, I query spo2Dao directly. I order by SPO2Dao.Properties.Id descending, limit to one row, and use 0 when the list is empty. A test should pin down empty tables, a non-empty table with both nonCHid values, and that rows from other accounts still count toward the maximum.